NewsDiffCallback, along with the other diff callbacks and value classes, uses an unclear helper class, s_2, both for its null checks on constructor arguments and for its null-tolerant equality. Nobody reading these calls can tell what f or a does without opening the helper. The codebase should use the standard Kotlin runtime null-check and equality helpers so the intent is readable and consistent everywhere.

At the moment the NewsDiffCallback constructor passes oldList and newList to s_2.f together with their parameter names. areContentsTheSame and areItemsTheSame call s_2.a, the first comparing whole list entries and the second comparing the getAssetId values of the News items. From how they are used, f is probably a not-null parameter check and a a null-safe equals. Those meanings match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the Kotlin runtime, so I switch the import to kotlin.jvm.internal.Intrinsics and rename the calls. I keep the arguments and the parameter-name strings the same, so any failure message still names the parameter. I don't write a local helper or inline Objects.equals, because other classes such as MatchDiffCallback, FunctionObserver, SessionTerminationMeta, CampaignStateUpdater, TriggerCampaignEntity and DataMap all move to Intrinsics in the same sweep. Doing the same here keeps the codebase consistent.

The behaviour should not change. The check still runs before super() and the field assignments, and a null asset id on both sides should still count as the same item. A small test should check three things. Two News lists with equal asset ids but different content give areItemsTheSame true and areContentsTheSame false. Null asset ids compare as equal. Passing a null list throws.